Runtime permission request codes are bare numbers (5, 6, 7, 8) scattered across the callers and the activity's result handler. That makes it easy for the values to drift apart or collide. The codes should be defined once, by name, and shared by both sides.

Right now Settings.set_user_background, Craving and Graph each pass a literal request code to requestPermissions. SOS uses a local CODE_READ_CONTACTS = 6. In onRequestPermissionsResult, cor12 compares requestCode against the same literals to decide what to retry: the background picker, the SOS contact, the craving image or the track share. Nothing ties a request site to its handler except matching numbers, so renumbering or adding a new request could silently break a retry path.

I'll put named constants on Master, since callers already reach shared state through Util.master. Both the requesters and the handler will refer to those names. Keeping the numeric values unchanged, which I still need to confirm where they are defined, avoids any behaviour change. I'll also update comments that cite raw codes. A test should check that each request site and its handler use the same constant and that the four values are distinct.